When a teacher edits an existing course and opens the screen for adding works to it, the course's current works show as ticked at first. After a pull-to-refresh on that list, every tick disappears and the confirm button's count drops to zero. The teacher can no longer tell which works already belong to the course, and confirming at that point risks dropping them. The ticks a course already has should survive a refresh of the works list, so the screen shows the same selection and count before and after the pull.

MakeLessonsActivity keeps two static lists. preSelectedMusicArray holds the items that should appear ticked. selectedMusicArray holds what is actually selected. As a row is bound, a pre-selected item moves into selectedMusicArray, and the field's own comment says the transfer happens only once. The swipe-refresh listener's onRefresh clears mPage, clears selectedMusicArray, nulls lessonPageBean and reloads through loadAlbumMusics(mAlbumId). Once the first bind has run, the pre-selection is probably already empty, so the selection that onRefresh throws away has no source to come back from. The rows rebind unticked.

The fix that fits the existing design is to put the selection back into the pre-selection before clearing it. Binding then moves each item across again, as it did on first load. I'll do this only when mIsEdit is set and skip items that preSelectedMusicArray already contains. That keeps the list free of duplicates, and a work that was never bound in the earlier load still stays in. I could instead stop clearing selectedMusicArray on refresh, but then any row-binding code that adds to it would probably double up entries. Moving items back through the same path the first load uses keeps one mechanism in charge of ticking. Outside edit mode I keep the current behaviour, where a refresh is a true reset. I'll update the comments on preSelectedMusicArray and onRefresh to match.

Edge cases follow from the design. The teacher may have ticked extra works by hand before pulling. Those are in selectedMusicArray too, so in edit mode they come back ticked, which seems right for a refresh. I'm not sure contains() will match on MusicBean. That depends on its equals, which still needs a look. If it relies on identity, the reloaded objects could differ from the stored ones, and ticking then depends on how the adapter compares ids.

In the test, the teacher field in setUp becomes a class field so a new test can call Works.album with it. The test creates a course around the first work, opens PublishLessonsActivity via createIntentForModify, and waits for "课程作品(1)". It then goes through OrderLessonsActivity's addVideo into MakeLessonsActivity.

The test loops twice, triggering autoRefresh on the AutoSwipeRefreshLayout the second time. Each pass idles the main looper until refreshing stops and the RecyclerView has two children. Each pass then checks that only the row whose photo tag has id equal to first has its checkbox ticked, and that the right button reads "确定(1/20)". Asserting after the refresh pins the bug. Asserting before it confirms the test setup itself starts from a ticked row.